MoreObserver's offline dialog code no longer lines up with the names it depends on. The no-network failure singleton and the OK button in the offline indicator dialog binding now go by different names. The More screen should still show the offline dialog on no-network failures, with the OK button dismissing it.

In MoreObserver, the handler checks whether the incoming appError equals the NoActiveNetworkFailure singleton. It reads that singleton as NoActiveNetworkFailure.INSTANCE. On a match it builds a Dialog from OfflineIndicatorDialogBinding and attaches a DialogDismissListener to binding.btnOk. The failure's singleton accessor is now `instance` and the binding field is now `okButton`, so both references have to follow. Other code is being renamed the same way; HomeActivity, for example, now uses bottomNav in place of bottomNavigation. I could add shims that keep the old names alive, but that splits the naming, so I'll just switch to the new names.

Behaviour must not change. Any other AppError still does nothing here. The dialog is still built from the binding's rootView, and the listener still gets the constant 3. Other references to INSTANCE or btnOk elsewhere in the project probably need the same update, which still needs a look. A test should check that a NoActiveNetworkFailure shows the dialog, that tapping OK dismisses it, and that other errors show nothing.